The tax screen's view model exposes a boolean state named `isLoading`, but the flag only tracks whether a tax-year export is in progress. The name suggests general data loading, which misleads whoever binds UI to it, for example showing a spinner or disabling the export button. The public flag should be named for what it tracks, exporting, without changing its behaviour.

`TaxViewModel` holds a public `loadingFlag`, a `MutableStateFlow` that starts as `Boolean.FALSE`, and publishes the same object a second time as `isLoading`. The comment already says both names refer to one flow. Because the flag is about the export run and not about loading the summary, I am renaming the public field to `exporting` and updating the comment to match. I am keeping `loadingFlag` as it is and only aliasing it under the new name. That keeps the change to a rename, and any code that sets the flag through `loadingFlag` keeps working. The export work elsewhere probably produces the spreadsheet and the two CSVs grouped in `ExportResultFiles`, and that code probably toggles the flag.

Since `exporting` is a public field, every caller that reads `isLoading`, such as a tax screen fragment or a layout binding, has to switch to `exporting`, and I still need to search for those. The initial value stays false, and both names must remain the same instance. A test should check that `exporting` starts false and that it is the very object `loadingFlag` points to, so a toggle through either name is seen through the other.